In the HTTP 500 branch of PageState's network-config failure handling, the local FwError and Intent are named as if they were for an unauthorized response. That makes the code misleading to read and maintain. Rename them so they describe an internal server error, with no change in behavior.

When the response code is HttpsURLConnection.HTTP_INTERNAL_ERROR, the branch builds an FwError with code 66816 and the raw response body. It puts that error and notifyType into an Intent with the GetNetworkConfigFailure action and broadcasts it through manager. The locals are called unauthorizedError and unauthorizedIntent, which probably came from copying the unauthorized case. Anyone scanning the switch could think this branch handles a 401.

I'll rename them to internalError and internalErrorIntent and keep everything else the same: the error code, the body pass-through, the action string, the extra keys and the break. I'm not moving the shared broadcast code into a helper, because this is only a naming fix. Both names are local to the case block, so nothing else has to change. A test should confirm that a 500 response still broadcasts the failure action with an FwError carrying 66816, the response body, and the notify type.